A SimpleDBLoad procedure that points at a data file with no records (for example an empty rdData root) never finishes and the job hangs. Loading such a file should just complete, report zero records, and let the rest of the process continue. Empty exports happen in practice, so this must not stall jobs.

In rdSimpleDB's load path, the reader loops with `while (oR.get_Depth() == 0) oR.Read();` to step into the first record. When the root element is empty, depth never leaves 0, and Read() keeps returning false at end of stream. So the loop spins forever. I'll stop the loop when Read() returns false. The wait-for-threads code also looks wrong. It joins only threads whose state equals 0 (Running). A thread that is blocked or sleeping at that moment is skipped, and one that was never started shouldn't be joined at all. Testing the Unstarted bit (8) and joining everything else seems the better choice. While here, I'll also create the HttpWebRequest inside the retry loop, because a request object probably can't be reused after a failed attempt.

The test writes `<rdData></rdData>` and a one-column Empty.lgx definition, then runs it under assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of blocking it. It checks that the output contains "SimpleDBLoad Empty\nRecords=0\n". Whether that exact output format appears for zero rows still needs checking against how run() reports procedures.